Age calculation gives a negative day count when the month before the current date has fewer days than the birth day. For example, born 2019-01-31 and measured on 2019-03-01 gives a negative day value. The result should instead be 1 month and 1 day, with correct ages shown for late-month birthdays.

When the current day is earlier than the birth day, the code borrows the month before the current one. It computes day as current_day plus that month's length minus birth_day, with February taking 28 or 29 days depending on the leap-year check. If birth_day is larger than the borrowed month's length, such as a 31st against February or a 30-day month, this goes below current_day and can go negative: 1 + 28 − 31 gives −2. The borrowed month simply has no such date. I treat its last day as the monthly anniversary, so the days counted are just current_day. Clamping day to current_day whenever it falls below it does exactly that, and it applies to every borrowed month, not only February. I prefer this to changing each month-length branch. The month and year arithmetic after it stays the same.

I also update the comment with the 2019-01-31 → 2019-03-01 example. Tests should pin that case to month 1, day 1. They should also cover the leap-year version, 2020-01-31 → 2020-03-01, which is also day 1. The existing 2019-05-20 → 2020-03-10 example must still give day 19, month 9, year 0. A 30-day borrowed month against a birth on the 31st should be checked too.